Several screens and helper classes refer to preference, image, toast and keyboard helpers by names that the shared app utility object does not provide, so the project does not build. Some call them as methods on the utility object, others as plain functions or as extensions on Context or EditText. The label-settings screen also needs its settings written under the per-label keys it already reads. The login screen needs the last account and whether the privacy agreement was accepted. Every existing caller should compile and work unchanged, with no duplicated behaviour.

Today AppPrefs holds the app's shared helpers. getResizedImageUrl returns "" for an empty path. There are prebuilt ImageOptions such as smallThumbOptions and mediumThumbOptions. getPrintAddress reads "printAddr" from the "yunsung" preferences. saveDefaultMode and getDefaultMode work with "defaultmode". The account is saved under "acct" in the "yunsungaccoount" preferences. There is one requestCode, 317. Callers elsewhere use other names for these same operations, for example resizedImageUrl, thumbnailUrl, getPrinterAddress, getDefaultPrinter, saveDefaultModeId, getVersionName, bluetoothCode and imageOptions. Others import showToast, getResizedImageUrl or smallThumbOptions as top-level symbols, or call Context extensions such as isCropEnabled and getIpAndPort. None of these exist, so compilation fails.

I could rename every caller to the existing names, but they are spread across many activities and helpers. A rename also risks touching logic I'm not trying to change. Instead I'll add thin aliases that delegate to the one real implementation. Each behaviour then lives in one place, and the two names cannot drift apart. The new constants are simply equal to requestCode. The image option aliases are getters that return smallThumbOptions rather than building new ImageOptions. The top-level functions and Context extensions delegate to ToastUtils and to AppPrefs. getTicketId mapping to getDefaultMode is my reading of what callers expect; I still need to check its call sites.

A few new helpers add real behaviour rather than renaming. The label-settings savers write "$name-headText", "$name-priceLabel", "$name-textdirection", "$name-barTextShow" and "$name-labelSort" into the "yunsung" preferences. AtyLabelSetting is probably the reader, so I must confirm it reads exactly these keys with the same value types (String, Int, Boolean). A mismatch would fail silently at runtime, not at compile time. getLoginAccount reads "acct" from "yunsungaccoount", the same file and key the existing save uses. It falls back to "" with ?: instead of using !!, because an unset account is normal on first launch. getAgree reads "isAgree" as a Boolean defaulting to false. I still need to confirm that the agreement listener writes that key into the same file.

There is one JVM-level trap. A top-level showToast(context, flag, text) and an extension Context.showToast(flag, text) compile to the same static signature in the same file class. The extension therefore needs a distinct @JvmName. Kotlin callers will not notice, and Java callers get an unambiguous method. focusInput on EditText requests focus and asks InputMethodManager to show the soft keyboard implicitly. That needs the InputMethodManager and EditText imports.

Other files in this build effort supply matching names on their side, such as the CommonUtils aliases and the callback router. After this change I'll rebuild and check whether any remaining unresolved references point back at AppPrefs. The top-level getResizedImageUrl and smallThumbOptions share names with AppPrefs members. Inside the object the members win, so the top-level forwarders are fine, but I'll check that no file imports both in a way that becomes ambiguous.

Tests should pin down the following. Each alias returns the same result as its target, for example an empty path through resizedImageUrl still gives "". bluetoothCode and printSetting equal requestCode. Each label saver writes a value that AtyLabelSetting's reader then returns for the same label name. getLoginAccount returns "" on a fresh install and the saved account after a save. getAgree is false until the agreement flag is written. A small Java call site for the extension showToast would confirm the @JvmName rename.